Our Dagger factory classes implement an interface named h_2, which tells a reader nothing about its role. I want these factories, DepositLimitsErrorViewModel_Factory included, to implement a clearly named factory interface, so the injection code becomes readable and easier to maintain.

DepositLimitsErrorViewModel_Factory imports dagger.internal.h_2 and implements h_2<DepositLimitsErrorViewModel>, keeping a Provider for the repository. The same unclear h_2 shows up across the project. Some classes use it fully qualified, among them NetworkModule, GsonProvider, SsoRepositoryFactory and AllAccountsRepositoryFactory. Others import it, as FeatureFlagProvider does. Nothing in the name says these classes build instances. I am renaming the interface to dagger.internal.Factory. That matches how the classes are already named and how their get() methods behave.

In this file only the import and the implements clause change. The e_2, w_2 and x_2 annotations stay, and so do the constructor and the Provider field. A partial rename leaves the build broken, so the interface itself and every implementer have to change together. That includes the classes that refer to it fully qualified, and I still need to search for any stray references to h_2. I am not adding tests, because behaviour does not change. A successful compile, with injection of DepositLimitsErrorViewModel still working, is the check that counts.